In the packaging hire save handler, the balance-update method names its packaging identifier parameter `packaging`. Every other method in the class, such as the transaction insert, calls it `packagingGuid`. The inconsistency makes the code harder to read and invites confusion between a packaging object and its GUID. The naming should be consistent, and behaviour must not change.

Right now `updateBalance` takes a `UUID packaging` and passes it straight into two places: a `PackagingHireOnDateRequest`, which fetches the summary for the contact, packaging and date, and a `PackagingHireBalanceRequest`, which stores the computed opening, in, out and closing figures and returns the guid placed on `transaction.hireGuid`. Right next to it, `insertTransaction` names the same kind of value `packagingGuid`. The parameter is a UUID, not a packaging entity, so the bare name `packaging` reads as if an object were being passed. Renaming it to `packagingGuid` matches the sibling method and states plainly what the value is.

The rename is local to the method. Its two uses inside the body have to follow, and nothing else does. The method is private, so callers pass it by position and are unaffected, and the argument order to both request constructors stays as it is. I'm not changing the type or wrapping anything. No new behaviour exists to test. The existing coverage of saving a hire transaction should pass unchanged.